The navigation bar at the top of our pages offers only a back button on the left and a title. Several pages, such as the account pages, need an action on the right side of the bar: a button with an optional icon, a label, an optional background, a text colour and a click handler. It should stay hidden on pages that never set it up. Pages also need to fade the bar's background or make it fully opaque, and click handlers need a way to tell whether a tapped view is the bar's left or right button.

Right now NavigationBar inflates R.layout.navigation_bar and keeps references to nav_left and nav_title. Its only public behaviour is setTitle and setUpLeftListener. Nothing lets a page put its own action in the bar, so each page would have to build a separate button. The Gravity import is unused, so I can drop it while I'm here. The layout needs a nav_right TextView. It should be hidden by default so that existing pages look the same until they opt in.

I'll add a third field, rightView, and two ways to configure it. One takes resource ids, where 0 means no icon or no background. The other takes a Drawable and a String directly, for callers that build them at runtime. The id version converts and then calls the drawable version, so the logic lives in one place. The drawable version sets the icon as the left compound drawable, then the text and background. It applies the colour state list only when colorRes is non-zero, so 0 keeps whatever colour the layout set. Finally it attaches the listener and makes the view VISIBLE. A separate setter for the text colour lets pages change the colour later, for example when the bar turns opaque.

For the background alpha, setBarOpaque uses 255 when opaque and the given alpha otherwise. It skips a null background, and it calls mutate() first so the change does not leak into other views that share the same drawable. Passing a null background to the right view clears any background the layout set. That is intended when backgroundRes is 0.

Click handlers compare views with isLeft and isRight. I'm also keeping an isLeftView alias that delegates to isLeft, because some callers probably use that name. The navigation_bar layout file has to gain nav_right, and the pages that need the right button must call the new setup methods.

A test should check several things. The right view starts hidden. After setup it is visible and shows the expected text. A click reaches the listener, and isRight is true only for that view. A zero colour leaves the existing text colour alone. setBarOpaque applies the given alpha when not opaque and 255 when opaque.